Some AsyncTask code in RetailerShopsActivity is noisier than it needs to be. The GetStores and SetRetailMode tasks are started with an explicit empty Void array. GetStores' background method stores its result in a local variable only to return it on the next line. Tidy these spots so the code reads cleanly and matches the style used elsewhere, without changing behaviour.

In RetailerShopsActivity, both GetStores and SetRetailMode are launched through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with `new Void[0]` passed as the parameters. Because executeOnExecutor takes varargs, leaving the argument off makes the compiler build the same empty array, so the explicit one is only clutter. I drop it at both call sites. In GetStores' background work, the ArrayList<Stores> from WebServices.getStores is put in a local named stores and returned right away. I return the call's result directly, keeping the same arguments: latitude and longitude turned into strings, distance, city, a fresh JSONArray, siteId and false.

I keep the thread pool executor rather than switching to plain execute(), since that would move these tasks onto the serial executor and change when they run. Nothing else should need changing. The onPostExecute signatures and the retailer lookup stay as they are. This is a pure refactor, so a test only has to show behaviour is unchanged: the store list still loads for a valid retailer, and selecting a store still triggers SetRetailMode.